The Hilt base fragments in the monitoring app, the module fragment base among them, still import helpers from the hiltinternal and hiltlifecycle packages: Casts, Checks, ComponentHolder and ViewModelFactories. The Dagger Hilt version we build against exposes these helpers under its own internal packages with different class and method names. These bases should build against that library. Injection, the single-manager guarantee, the re-attach check and the default ViewModel factory should all keep working as they do now. Every Hilt base fragment should be brought in line the same way, so the project compiles consistently.

ModuleHiltBaseFragment extends SpotlightFragment and implements ComponentHolder. It lazily creates a FragmentComponentManager behind getComponentManager(), using a volatile field and double-checked locking on componentLock. On first attach it sets injected to true before casting itself with Casts.cast and calling inject on ModuleFragmentInjector. It wraps the default ViewModel factory through ViewModelFactories.forFragment. In onAttach it uses Checks.checkState to reject a repeat attach to a different activity. All four helpers come from package names that the Dagger Hilt library we depend on does not use.

The cleanest fix is to point each call at its equivalent in the library. Casts.cast becomes UnsafeCasts.unsafeCast, Checks.checkState becomes Preconditions.checkState, and ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. The ComponentHolder interface becomes GeneratedComponentManagerHolder. That interface probably expects a method named componentManager(), so I rename getComponentManager() and update generatedComponent() to call it. I could keep a thin local shim named like the old helpers, but that only hides the mismatch and leaves two sources of truth. The locking, the ordering of the injected flag, the checkState condition and its message, and the cast target all stay as they are. Only names change.

The same edit goes into FuelingHiltBaseFragment, VehicleMapHiltBaseFragment and NotificationsHiltBaseFragment, and probably into further bases I still need to check. Any caller of getComponentManager() outside these classes also needs a look, because the old name will no longer exist. A test should check three things: a fragment attaches and gets its members injected exactly once, the default ViewModel factory still resolves Hilt ViewModels, and re-attaching to the same activity passes. Attaching to a different activity should still throw with the existing "should not be retained" message.